When a compile fails after catctl has started and the worker thread has been interrupted, the failure message can fail to reach the queue, and the interrupt status can be lost. Each such failure should be queued exactly once, and the thread should stay interrupted afterwards.

Right now this failure path builds errorMessage and calls queue.put directly. The code above this point can restore the thread's interrupt flag. A blocking put probably checks that flag and throws InterruptedException at once, so the put fails straight away. The catch then only appends the exception text for logging, so the one message promised for each failure is never queued. Throwing that exception also clears the flag, and nothing sets it again, so callers further up no longer see the interrupt.

My fix is to read and clear the flag with Thread.interrupted() just before the put. Then I remember it, also mark it if the put itself is interrupted, and call Thread.currentThread().interrupt() afterwards if it was set. I prefer this to moving the restore to after this block or switching to offer(). Moving the restore changes the code above. A non-blocking offer could silently drop the message if the queue is full. The string handling stays the same: the exception message is still appended to errorMessage before the COMPILE_EXCEPTION texts are built.

A test should interrupt the thread before it reaches this path. It should then check that the message arrives on the queue exactly once and that the thread is still interrupted when it leaves.